The resend-code countdown in LoginActivity keeps its seconds in a field named just `i`. That name says nothing about what it holds, and a reader has to trace the handler to learn it. Give the field a descriptive name so the countdown logic reads clearly. Behavior must not change.

The handler counts down on message `what == 0`. It shows "剩余" plus the seconds, using post-decrement, so the label goes from 60 down to 1. When the field reaches 0 it re-enables tvGetCode, sets the text back to "获取验证码", and resets the field to 60. Otherwise it schedules the next tick. The field is called `i`, which reads like a loop index even though the Javadoc calls it seconds left. I'll rename it to `secondsLeft`, a plain rename with no change to the logic.

I'll keep the post-decrement inside the string concatenation rather than splitting it out. That keeps the shown sequence and the `== 0` check exactly as they are now. The comment that mentions the variable by name needs updating, and I'll rewrap it. The field is private, but I should still search the class for any other use of `i`, probably where the countdown starts. A test would check that the displayed values and the reset to 60 are unchanged.